The permit application screen no longer matches the reworked permit UI state and input validation. It still reads fields, helpers and a step name that the state and validators no longer offer under those names, so the screen is out of step with the rest of the app. Please bring the screen in line with the current state model. Its behaviour must stay the same: the created-permit callback, the notice, the vehicle-step hints and their order, the continue button's label, enabled and loading state, and the latest selectable date.

Right now the apply screen reads its state through the old names. The created-permit effect is keyed on `createdId`. The notice comes from `notice`. The hint logic reads `phone`, `plate`, `permitType`, `vehicleType` and `selectedDuration()`. The primary button uses `canContinue()` and `submitting`. The label switch matches `ApplyStep.PAYMENT`. The plate and phone checks call `InputValidators.plate.d` and `InputValidators.phone.d`. The vehicle-type section and the date section each take the permit type from `state.permitType`.

The state class, the step enum and the validators have been renamed. The screen has to follow. The mapping is: `createdPermitId`, `banner`, `whatsapp` for the phone, `vehicleNumber` for the plate, and `catalogue` for the loaded permit type with its `classes` and `maxDays`. After that come `classId`, `selectedPlan()`, `isStepComplete()` and `isSubmitting`. Validation now goes through `InputPatterns.plate` and `InputPatterns.whatsapp`, each with `matches`. I could add old-name getters to `PermitUiState` and leave this file alone. But that keeps two vocabularies for the same fields and hides the rename from anyone reading the screen. Updating every reference here is cleaner, and the local variable names `phone`, `plate` and `permitType` can stay so the logic reads the same.

The step label needs the most care. The comment says the amount goes into the label on the payment step once a quote exists. The matching constant is now `WHEN`. Before relying on that, I still need to confirm that `WHEN` is the step where a quote is present. If it isn't, the "pay" label would show on the wrong step, or never show at all. Without a quote the label must still read "Continue".

The hint rules must come through unchanged. Hints appear only on the VEHICLE step, and only once a plate has been typed. A bad plate wins first. Then, if a phone has been typed, a bad phone. Then the vehicle type is required only when the catalogue offers more than one class and `classId` is null, which means a null catalogue counts as zero classes. Last comes a missing plan. In the date section, a missing catalogue must still fall back to 30 days ahead, so today the 10th with `maxDays` 7 still gives the 17th. The onCreated effect must stay keyed on the id value, so it fires when an id appears or changes and not on every recomposition.

Other call sites probably still use the old names, such as the view model's reducers and any previews or tests that build `PermitUiState`. Those need a look so the whole module agrees on one set of names.

Tests should pin down the following:
- The hint order: an invalid plate like one not shaped as HR26BX1234 shows the plate hint even when the phone is also bad.
- A valid plate with a bad 10-digit phone shows the phone hint.
- A catalogue with two classes and no `classId` asks for the vehicle type.
- A single-class catalogue skips that prompt and goes to the plan check.
- The button's enabled flag follows `isStepComplete()` and its loading flag follows `isSubmitting`.
- The quote amount shows in the label only on the step that carries the quote.
- onCreated fires once per distinct `createdPermitId`.
- The latest allowed date uses `maxDays` when a catalogue is loaded and 30 when it is not.